Opening an extract-mode test crashes right away, because the start-up code treats the session info as daily-training info, while extract mode loads its own info. Extract mode should start cleanly and record when the user began. The topics it shows should be the local ones for the test the server drew for the chapter, so existing answers carry through. Submitting should mark the paper as handed in so the score dialog and restart behave correctly.

In `onCreate`, `ExtractModePerformer` casts `controller.getDoTopicInfo()` to `DailyTrainingInfo` and sets the begin time through `getListBean()`. The comment above it already says the cast throws unless the info is daily-training info, and `getTopicInfo` here loads extract-mode info, so the cast fails every time. The fix is to cast to `ExtractModeInfo` and call its own `setBeginTime`. In `getTopicList`, the chapter bean comes from `getExtractModeChapterInfo`, and the topics are built with `TopicDataOperater.saveServiceAnswers(null, questions, ExtractMode)`. I want the service's `updateExtractModeChapter` call, then read the topics from local storage with `TopicDataHelper.queryExtractModeTopics(activity, testId)`, keyed by the test id in the bean's new `TestBean`. The local entities then match what the rest of the topic flow stores, and I don't rebuild them from the raw question list.

`ExtractModeInfo` is about to implement `DoTopicInfo.NeedSubmitAnswer`, so `showScoreDialog` in the base performer can set `hasSubmit` on it. That probably requires `setHasSubmit` to return void, which breaks the chained `setHasSubmit(false).reset()` in the restart branch. I'll split it into two calls. The restart path still resets and re-saves answers through `resetAndSaveAnswers`. A test should check three things: `onCreate` no longer throws and the begin time is set; topics are queried by the drawn test id; and a restart leaves `hasSubmit` false and clears the state.